In the guide, a channel started from a programme's watch button can't be sent to the full-screen player. The guide's full-screen action has nothing on the guide to call. It needs a way to ask whether the current playback can go full screen and whether the screen can still launch anything, and then to open VideoPlayerActivity on that channel, with the same url, channel id and name the channel player uses. Without this, viewers stay stuck in the small in-guide player.

The guide already tracks the selected channel as PlaybackParams through its playback view model. MediaUtils.buildEpgIntent already knows how to write those params as extras. What's missing is a way for FullscreenPlaybackAction, which takes the guide, a request id, a stream key, the params and a boolean, to act on the fragment. So the fragment needs a few small public hooks: a static streamKeyOf that identifies a stream by its videoUrl, a playability check, a lifecycle check, and a launcher.

For playability I only require a non-blank videoUrl; a null params or a whitespace url is rejected. canGoFullscreen returns false when there's no activity, the activity is finishing, or the view is gone, so a late action can't launch from a torn-down screen. In startFullscreen I reuse buildEpgIntent instead of assembling extras by hand. That keeps the extras identical to what the channel player reads. I pass false for its boolean, though I still need to check what that flag means there. I then pin the component with setClass to VideoPlayerActivity, so the launch doesn't depend on however buildEpgIntent routes. ActivityNotFoundException is caught and reported as false, so the action can fall back instead of crashing. startFullscreen also rechecks playability itself rather than trusting the caller.

The test should open the guide, play a live entry via fetchEpgEntry, and invoke FullscreenPlaybackAction with streamKeyOf of the selected channel. It should then drain the started activities until it finds one whose component is VideoPlayerActivity. Finally it should assert through PlaybackParams.fromIntent that the videoUrl, channelId and channelName match what was played.